When loading report types is cancelled, for example because the report screen's view model is cleared while the request is in flight, the cancellation is swallowed and shown as a failure with a retry option. Cancellation should propagate normally; only genuine errors should produce a failure state.

Right now loadReportTypes wraps the whole call and parsing in a catch of Exception, and every exception becomes FailureState(e.toErrorType()) on viewModel.mutableState. In Kotlin, CancellationException is an Exception subclass, so when the coroutine is cancelled the catch absorbs it. The coroutine then keeps going as if nothing happened, writes a failure into state that may no longer matter, and structured cancellation is broken for any caller waiting on it.

The smallest fix is a catch for CancellationException ahead of the general one that just rethrows it. The existing comment about turning failures into FailureState should say "any other exception". I prefer this to narrowing the catch to specific exception types, because the comment says any error from the call or parsing should be retryable, and I don't want to list them all. A test should cancel the coroutine mid-load and assert that the state is not set to FailureState, and that an ordinary exception still produces one.